In SubjectiveSubmitter, the method that caches a subjective answer uses placeholder local names like answer2 and answer3. These make it hard to tell the stored answer, the resolved answer and the rebuilt user answer apart. Rename them to say what each holds, with no change in behaviour.

The method takes the stored UserAnswer for the id from answerState. It passes the exercise, the solution at questionIndex and the stored inner answer (or null) to AnswerUtils4.resolveExerciseAnswer. That result goes with the id, questionIndex, exerciseKey and stored answer into AnswerUtils4.withAnswerForSubject, and the output is cached under the id. The logic is fine, but the locals answer, answer2 and answer3 read like versions of one thing. The comment above them has to explain what the names should say.

I'll rename answer2 to resolvedAnswer and answer3 to newUserAnswer. I'll keep answer, since it really is the stored one, and leave the call order and arguments as they are. The same kind of cleanup applies in PickArgumentFragment, where answer2 and choiceAnswer2 become stepAnswer and evidenceAnswer. These are local renames only, so nothing outside the method changes. A compile plus the existing caching tests should be enough.